Several Robolectric tests each rebuild the launcher intent from the package manager and start the main activity by hand. The start-up test also repeats checks that probably belong elsewhere: the application class, the launcher resolving to MainActivity, and that "Blood" sorts before "Brazil". This duplication makes the suite noisy and brittle whenever launching or list ordering changes. The wanted outcome is for every test to open the main screen one shared way, and for the start-up test to stay a smoke check that tabs and rows appear.

Right now StartTest asserts the application is an AndroidApplication. It then asks the package manager for the launch intent and loads its component class reflectively. It asserts that class equals MainActivity and builds it with Robolectric.buildActivity(...).setup(). MainActivityTest, PreferencesActivityTest.openSettings and HelpAndLicencesTest.startedFromMainMenu each repeat a variant of that launch code. I want one helper on TestSupport, launchMain(), that returns the started main activity. Each of those call sites then shrinks to a single line. Because openSettings and startedFromMainMenu assign the result straight to a MainActivity, the helper should return that type. I'd rather put it on TestSupport than add a local helper per class, because TestSupport already holds store and waitFor and most test classes import it.

Once the helper exists, the reflective resolution and the assertEquals against MainActivity in StartTest only re-check the helper's own wiring, so they can go. The AndroidApplication instanceof check and the "Blood before Brazil" index comparison are ordering and setup details that sit oddly in a smoke test. MainActivityTest already asserts name ordering through waitForRows ("Alien - Film", "Brazil - Film from Ann"). What StartTest still has to pin down is that the first tab's label reaches "(2)" and that the printed screen contains "Blood on the Tracks".

With those gone, the Intent, MainActivity, Robolectric, RuntimeEnvironment and assertEquals imports in StartTest become unused. The `throws Exception` clause also becomes unnecessary, since Class.forName no longer runs. In the other test classes I also swap direct main-looper idling for a shared TestSupport.idle() while I'm there. I still need to check that launchMain keeps using the real launcher intent, so tests started from it see the same extras as a launch from the home screen.